In the clue list's filter panel, tapping a brand tag can crash the screen. This happens when the series list under it has not been set up yet. Checking or unchecking a brand should always update the selected brand filter without crashing, whether or not the series list is ready.

The brand tag's check-change listener sets or clears filterBrandId. It then calls filterSeriesAdapter.setFilterBrandId, except when unchecking with a non-blank filterSeriesId, and always calls filterSeriesAdapter.notifyDataSetChanged. The adapter is probably created separately from the brand tags, for example after series data arrives. If a user toggles a brand before then, filterSeriesAdapter is null and the listener throws a NullPointerException. I could delay creating the brand tags until the adapter exists. But the brand filter is state of its own, and it should be recorded no matter what. So I'll keep the filterBrandId assignment unconditional and put null checks around each adapter access: the set call when checking, the set call when unchecking with a blank filterSeriesId, and the notify call.

Whoever builds the adapter later probably needs to apply the current filterBrandId when constructing it. That still needs a look. A test should toggle a brand with no adapter and assert there is no crash and filterBrandId is updated. It should also check that, with an adapter present, the brand filter is set and the list is notified.